After a successful email/password login in the login dialog, the app stores the login type and date and notifies the screens that login is done. It never fetches the logged-in user's details, so no user ID is stored and no cached user record exists. The app's other login paths do cache these details. Parts of the app that read the cached user details or the stored user ID therefore see nothing after this kind of login. The email login should leave the same user detail cache and user ID behind as the other logins do.

Today the success branch of the login call sets the login type to "epub", records the last-login date, sets login_success, notifies the magazine-detail, home and editions callbacks, and closes the dialog. Nothing asks the server who the logged-in user is. The other logins cache user details keyed by URL, and this path skips that step. Anything that later looks up a UserDetailDto or the stored user ID probably finds nothing, or finds stale data from an earlier session.

I plan a small private helper called from the success branch, just before the callbacks are notified. It builds the getloggedin URL from CoreApiConstants.getLoggedinUrl, using the core setup's variable store main key and the device ID. It passes that URL to Subscription.startLoadingUserDetailThread. In the listener it reads the existing map from FileUtility.getUserDetailHashmap, creates a new map if that returns null, puts the DTO under the URL, and writes the map back with FileUtility.addUserDetail. It also stores dto.userId through SharedPreferenceManager. This reuses the URL-keyed cache that the rest of the app already uses rather than inventing a second store, so readers don't need to change.

The load is asynchronous, and the dialog closes immediately afterwards. Because of that, I capture the application context up front instead of calling getActivity() in the callback, where the fragment may already be detached. I write the cache only when the DTO is non-null, so a failed load leaves the cache alone. The callbacks still fire right away, so they may run before the user details arrive. If any of those screens read the user ID on login, that ordering is probably worth a look, but I am not holding the dialog open for a second network call.

A test should pin down three things. After a successful login whose user-detail load returns a DTO, the map saved by FileUtility holds that DTO under the getloggedin URL, and the stored user ID equals dto.userId. A null DTO leaves the cache and user ID untouched. When the stored map is initially null, a fresh map is created and saved without error.